On the location picker opened from the profile's 所在地 row, the "located city" area has nothing useful to show. The app already reads the device's last known fix for the nearby search, but it never turns that fix into a city. Users expect the picker to offer the city they are in (for example 上海) so they can save it with 使用定位城市 instead of browsing provinces.

Right now readLocation in MainUI asks the LocationManager for the host's last known fix. If there is one and the user allowed access, it stores the longitude and latitude on User.getInstance() and returns, and it swallows a SecurityException. Nothing ever sets a city, so whatever LocationUI reads as the located city stays empty. The simplest fix sits at this same point: once I have a non-null Location, I ask the platform Geocoder for one address at that latitude and longitude and store its locality in User.getInstance().currentCity. This uses the fix we already read and needs no new location request or network service of our own. I still need to check that LocationUI reads currentCity.

Geocoder.getFromLocation can throw IOException, and it can return null or an empty list. I guard the list, and I add IOException to the existing catch so a failed lookup only logs. The coordinates are stored before the lookup, so the nearby search is unaffected. The Geocoder call is synchronous on the caller's thread, which probably deserves a later look. A test should shadow Geocoder to always return 上海, give the LocationManager a last known network fix, then check that LocationUI shows 上海 and that choosing it updates the profile's city row.